When a share intent arrives in MomentShareActivity, the decision to handle it or send the user to the main screen should depend on whether a user is actually logged in. Today it counts stored accounts, which is a different signal from being logged in. The share must only proceed for a logged-in user.

Right now MomentShareActivity branches on AccountStore.getAccountCount() > 0. If that holds, it calls handleIncomingIntent(). Otherwise it falls back to MainLauncher.startMainActivityWithDefaults(this, "others", 0, 12). The count only tells me that some account is stored. That is not the same thing as a logged-in session, and the share flow needs a current user. The login state seems to live in MMKVUtils.getLoggedUser(), so I'll check it for emptiness and drop the AccountStore import. I'd rather ask the store that holds the logged-in user than infer it from another store's counts.

I still need to check what getLoggedUser() returns with no session. If it can be null rather than empty, calling isEmpty() would crash. The earlier branch that starts intent2 and finishes stays as it is. A test should cover three cases: with a logged user, handleIncomingIntent runs; with an empty user, the main launcher opens; and stored accounts alone, without a logged user, no longer let the share through.